On the physical-examination booking screen, reopening the marriage or pregnancy picker after a value has been chosen can commit the wrong value. If the user picks an entry, dismisses the picker and reopens it, pressing confirm saves the abandoned choice, not the one shown as selected. The notice lookup should also go through the screen's main request manager.

Each picker keeps a committed pair (marriageStr/marriageCode, pregantStr/pregantCode) and a staged pair with a "2" suffix that confirm copies over. When nothing is committed, the else branch already stages the first entry so confirm works without a tap. When something is committed, the code only calls lv_data.setSelected on the committed text and leaves the staged pair alone. Whatever was staged in an earlier, dismissed session survives, so the list shows one value and confirm saves another. The fix is to reset the staged pair to the committed pair before calling setSelected, in both the marriage and pregnancy dialogs. This mirrors the else branch and avoids touching the dismiss handling. A test should open a picker, choose a different entry, dismiss, reopen and confirm, then check that the committed value is unchanged. It should run once for marriage and once for pregnancy.

Separately, the notice query (code "10040401", GET_NOTICE) goes out on sockMngObj2. I want it on sockMngObj, with the same listener oLsner and tag. I probably need to check how sockMngObj2 is set up and whether anything else still uses it.